Several settings screen tests each carry their own copy of "open this screen the way the settings list does": build the settings list, tap an entry, check which screen it started, then build that screen. The copies have drifted apart, and small helpers like reading a text field or listing adapter items are duplicated too. The Mileage settings test should use one shared way of doing this, as the other settings tests should.

MileageSettingsActivityTest has a static openFromSettingsList(Class, position). It builds MainSettingsActivity, makes a real row view from the list adapter, clicks it, and asserts that the next started activity's class name matches the requested screen. It then builds that screen with the intent and returns the set-up activity. GeneralSettingsActivityTest has its own version that clicks with a null view and returns an ActivityController. CustomFieldsSettingsActivityTest inlines the same steps without the class assertion. I am moving this into the shared base alongside helpers for text, adapter items, idle and inserting rows. I probably reach it through EditorTestCase extending AppTestCase, but I still need to check that. The shared helper returns the ActivityController and not the activity, because the General test needs to pause and finish the screen through the controller. So here I only add .get() at the call site and drop the local method and the Intent, ListView and Robolectric imports it needed.

One thing to confirm is that the shared helper still clicks in a way that works for entry 2. The local copy passed a real row view while the General copy passed null, so I need to check which one the shared version uses. The Mileage test itself should keep its behaviour. It still opens entry 2, expects MileageSettingsActivity, and checks that the saved defaults fill the next new mileage. The class-name assertion should stay in the shared helper so a wrong position still fails loudly.